Callers that have only a URL plus credentials (for example a Sentinel source endpoint) currently have no direct way to build a ConnectionInfo. They must split the URL themselves and work out SSL from the scheme. The reverse is also missing: there is no way to get a base URL back from a ConnectionInfo. I want construction from host, port, user, password and SSL, construction from a URL, and base-URL rendering, so new Sentinel-backed data sources can be set up simply.

Today ConnectionInfo has a no-arg constructor and a path used by DataSource, but nothing that takes plain connection values. Code that starts from a URL would have to parse it and decide SSL on its own. I'll add a constructor taking host, port, user, password and an ssl flag. It stores the password through the existing encodePassword so encoding stays in one place. DataSource's new constructor can then delegate to it with super(...). I'll also add a static factory that parses the URL with GenericURI and picks SSL from the scheme: "https" means true and "http" means false, compared case-insensitively. Any other or missing scheme falls back to the caller's defaultSsl rather than failing. That matters because some configured endpoints may be bare host:port. For the reverse, getBaseURL builds a GenericURI from m_ssl, m_host and m_port and returns its string form.

Edge cases need a look. A URL with no explicit port likely yields whatever GenericURI reports for "unset", probably -1 or 0. That value goes straight into m_port, and getBaseURL would then emit it, so I need to check GenericURI's behaviour. An empty password ends up as whatever encodePassword produces for it; I should confirm that against its null handling. Tests should cover:
- https, HTTP and unknown schemes mapping correctly
- host and port extraction
- a round trip through getBaseURL
- the password being stored encoded rather than in plain text